When the device is turned or the process is restored while the unlink-service confirmation dialog is open, the dialog does not come back. The framework cannot rebuild it from saved state. The dialog should reappear intact on the recreated screen, without crashing and without running its refresh callback twice. Users should never lose an in-progress unlink or see the app fall over.

DialogDesasociarServicio has only one constructor, and it takes a DesasociarServicesCallBack. When the activity is recreated, the fragment manager rebuilds saved fragments through their public no-argument constructor. That fails here, so restoring the screen breaks. The class comment already notes that the callback lives only in a field, not in the arguments. So a recreated dialog will have a null desasociarServicesCallBack. I could try to put the callback in the Bundle, but a lambda is not parcelable. I will add an empty public constructor and accept that the callback is gone after recreation. That means onDismiss, which calls onRefreshData whenever isSuccess is true, must also check that the callback is non-null. Otherwise a restored dialog would crash on dismissal.

While I am here, I will fix the animation handler. Each call adds a new AnimatorListener and none is ever removed, so a second call would run the result handler twice. The listener should remove itself in onAnimationEnd before it handles the result.

The test should pin down the recreation path. It builds an AppCompatActivity and shows the dialog through newInstance under the tag "dialog", then lets the main looper idle. Next it pauses, stops and saves the activity into a Bundle, then destroys it. Finally it builds a fresh activity from that state and asserts that findFragmentByTag("dialog") returns a DialogDesasociarServicio.